The click handlers in the view-binding classes name their View parameter `p0`, which says nothing to a reader. The move handler also builds each File with a stray `file.length()` call whose result is never used. A comment also names a field that does not exist, which can mislead the next maintainer.

In AllFileFragment_ViewBinding, `doClick(View p0)` checks `p0.getId()` against `R.id.btn_move`. It then gathers the selected paths and builds a File for each one. Inside that loop it calls `file.length()` and throws the result away, so the call does nothing useful and only adds a filesystem stat per file. The comment above `destination` talks about `vaultRoot`, but the code uses `VaultSettings.vaultDir`. I rename the parameter to `clicked`, drop the dead `length()` call, and make the comment say `vaultDir`. The move logic itself stays the same.

The same `p0` naming appears in the sibling dialog bindings: MoveFileDialog, TipsDialog, NewConfirmDeleteDialog and EditFolderDialog. I rename it there too for consistency. EditFolderDialog's comment says `infoPath` where the code uses `VaultSettings.coverDir`, so I fix that as well. Behaviour should not change, so a test only needs to confirm that tapping move still moves the selected files into `vaultDir/<folder>`, and still shows the error toast when nothing is selected.